The home live list screen misbehaves once more than one instance exists or a request fails. Refreshes and the user-icon view can act on the wrong instance. A banner click can open the wrong entry after the banner data reloads. A category load can crash when no categories have arrived. The loading dialog can stay on screen forever after a failed or aborted room entry, or when the gift wall opens. The holder also keeps receiving events after it is destroyed. Each instance should manage only its own state and always clear its loading indicator.

`refreshView` and `useIconView` are static. The comment on `refreshView` already admits the problem: it holds the view of whichever instance last ran `init`. If two holders exist, for example for different tabs or after re-creation, `onUpdata` on one instance refreshes the other's list. The destroyed instance's views also stay reachable through the class. Both fields should become instance fields. `listType` stays static. Its comment says it is reset at the start of each `loadData`, and it may be read from outside, so I'm leaving it alone. Any external access to `refreshView` or `useIconView` through the class name still needs a look.

The banner click handler indexes into `bannerList`, but `processData` refills that field on every load. The banner is only set up once, guarded by `bannerShown`. So after a reload the position the banner reports can point into a different list than the pages it shows. I'll take a final local copy of the list when `showBanner` hands it to the banner, and check bounds and index against that copy. I'm not switching to the `data` argument. The existing comment deliberately avoids it, and the local copy keeps the same defensive bounds check. The handler also relies on the `params` field, which may still hold a value from an earlier click, so I reset it before branching on the link.

In the weekly list callback, `weekList.clear()` empties the existing list in place. That list has probably been passed to an adapter or another view already, so clearing it mutates data someone else still shows. Dropping the reference instead leaves the old holder untouched. I need to confirm the parse path that follows builds a fresh list and assigns it, rather than adding to `weekList`. Otherwise a null reference would break the success case.

The category fallback calls `classes.get(0)` whenever `classId` is 0. If the class list hasn't loaded or came back empty, that throws. I'll guard on `classes` being non-null and non-empty. When it is, `classId` stays 0 and `getClassLive` is called with 0. The backend's handling of that still needs checking.

The loading dialog is shown before entering a room, but several paths never dismiss it. These are a null `liveBean`, `onCheckError`, and a network error, which currently has no `onError` override at all. The gift wall branch from a banner click is another. I'll add one private helper that dismisses the dialog and nulls the field, and call it on each of those paths. That is better than scattering `dismiss` calls, because `loadingDialog` is replaced on each show and may be null. Separately, `onDestroy` never unregisters from EventBus, so a destroyed holder keeps getting events and stays referenced. I'll unregister there before `release()`. I should check where registration happens and that `release()` doesn't also unregister.

A test should cover several cases. Two instances each refresh only their own view. A banner click after a reload resolves against the list the banner was built with. An empty category list loads without a crash. A failed room check or request leaves no dialog showing. Events posted after `onDestroy` are not delivered.